The store Search tab lists recent searches kept only on the device. A user who searches on another device or reinstalls loses them. The tab should show the account's own recent store searches, so the list stays the same across devices.

Today StoreSearch builds its recent list in onCreateView by calling loadRecents() on recentSearchList, which comes from local storage. The server already offers a search-history service, so I want the fragment to ask it for the account's recent STORE searches when the view is created. I run this through GrpcStoreSearch with a new request kind rather than a separate task, because that class already owns the channel and posts its results to EventBus. The local list still shows first and is swapped out only when a non-empty response arrives. A failed or empty reply therefore leaves the device's list in place, and a view that is already gone is skipped by the recentsRecyclerView null check.

For the history to fill up, the STORE_NAME_SEARCH branch has to record each search key. A recording failure must not break the search, so it is caught. The Search tab passes no store type, so the setStoreType calls need null guards. A test should pin down two things: a non-empty RecentHistoryDocResponse replaces the list with its search keys in order, and an empty one leaves the local list unchanged.